The ambient sign event places a standing sign behind the player that is meant to face him, but the sign turns up facing the wrong way: he sees its back, not its text. The sign should be rotated so its written face points toward the player. A test should check the facing, not only that exactly one sign appears behind him.

In AmbientEvents.placeSign the code takes the vector from the chosen spot toward the player and turns it into a yaw with atan2 minus 90 degrees. It then adds 180 degrees before handing the yaw to RotationSegment to get the sign's ROTATION value. The yaw already points from the sign to the player, so that extra half turn flips the sign. Its text ends up facing away. I'm dropping the +180 and passing the yaw straight through. I'm not negating the vector or changing the atan2 arguments, because both would be larger changes to math that is otherwise correct.

The existing test only counts signs in a box behind the player. I'll extend it so that for each sign found it reads the ROTATION property and turns it into a facing vector. Rotation 0 faces south, and each step is 22.5 degrees clockwise, which gives the vector (-sin a, cos a). The test then asserts that this vector has a positive dot product with the direction from the block centre to the player. A positive dot product is a loose check that the sign faces toward him, so it tolerates the 16-step rounding.